The warning-details screen declares its back-button image field as `Back`. The capital letter breaks the Java convention that fields use lowerCamelCase, and it sits oddly next to sibling fields like `ivStatus` and `title`. The field should follow the usual naming style so the class reads consistently. The screen's behaviour must stay exactly the same.

In `WarringDetailsActivity` the `ImageView` that backs the left toolbar button is declared in the same line as `ivStatus` but named `Back`. A capitalised name reads like a type or a constant, not an instance field. The field is used in a few places during setup: it is assigned from `R.id.iv_leftbtn`, made visible, and given the activity as its click listener. I'm renaming it to `back` in the declaration and at each of those references. Nothing else moves. The view ID, the visibility call and the listener wiring stay as they are, so clicks still reach `onClick` exactly as before.

I keep the rename narrow rather than also switching to an `iv` prefix like `ivStatus`. Some other fields, such as `title` and `background`, have no prefix, and `back` matches them. The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any leftover `Back` use, perhaps in `onClick`, so the build stays clean. This is a pure rename, so there is no new logic to test. A compile plus a quick check that the back button still appears and responds is enough. The same kind of tidy-up is going into `AddNewPlant2andActivity`, where local names in the logger serial loop become clearer.